Page navigation calls read as if screens are simply swapped, though pages really stack and back returns to the previous one. The controller's showPage and goBack names hide this, which makes multi-step flows (identity check, pay password setup, channel account opening, then the buying page) hard to follow. Navigation should be expressed as pushing a page onto the stack and popping it off, under the names pushPage and popPage, which every caller will use. Every screen must keep its current behaviour, including flows that go back two levels at once.

Right now ProductDetailPage calls getController().showPage for every forward move. In the buy flow it opens IDENTITYCONFIRM, PAYPASSWORD or OPENCHANNELACCOUNT for the first missing setup step and returns, and otherwise opens TENDERINPUTMONEY. It also opens WEBVIEW for the product detail, agreement and safety content after putting the HTML into shared data, and PROJECTCONTROL and PROJECTDES from clicks. Other screens leave with goBack. Nothing in these names says a page stack is involved, yet the flows rely on one: putting is_form_acount to false so the pay password page continues to the buying flow instead of just popping only works if pages stack.

I am renaming the two controller entry points to pushPage and popPage. They take the same arguments, a PageId for the forward call and none for the back call, so each call site changes only its method name. I am not adding a second set of aliases next to the old names. Two names for one operation would leave the code as unclear as it is now. A full rename also makes the compiler flag any call site I miss. The controller itself probably has to change in the same way, and I still need to check whether it does anything besides stack work.

The rename covers every caller, not only this page. SetPayPasswordPage makes the same OPENCHANNELACCOUNT or TENDERINPUTMONEY choice. There are the register, product item, recharge and "more" menu listeners, and the many back or cancel listeners. LoginPasswordSubView goes back twice in a row after a successful reset, and it must still pop exactly twice. RechargeSubView and ResetPayPasswordSubView go back after success toasts. Shared data is still written before each push that reads it, so the order that the detail screens rely on does not change.

A test should pin down the stack depth, since behaviour must stay the same. From product detail with identity unconfirmed, buying pushes exactly one page, and popping returns to product detail. With every setup step done, buying pushes TENDERINPUTMONEY. A successful login password reset pops two pages. Each back listener pops exactly one.